The edit-contact bottom sheet no longer lines up with the rest of the app. It imports the log helper from a package it no longer lives in, and reads the tab menu through a static name that has since changed on the tab screen. It also calls the toolbar, bottom sheet, fragment manager, navigation controller and enter transition through short, unclear member names. The sheet should build against the current helpers and the public AndroidX and Material APIs. It must behave exactly as it does now: same dismissal, navigation, toolbar menu, expansion and "contactUpdated" result.

The sheet's logic is sound, but many of its library calls go through members whose names are unclear. Dismissal is `t()`. The toolbar menu is inflated with `n(R.menu.submit_menu)`. Expansion goes through `L(BottomSheetBehavior.STATE_EXPANDED)`. The fragment result is sent with `i0(resultBundle, "contactUpdated")`, and the back stack is popped with `j()`. The enter transition's target list is read and written through a field `g`. None of these names says what it does. The sibling screens are moving to `dismiss()`, `inflateMenu`, `setState`, `show` and `navigate`, so I want this class on the same documented names.

Most of the mapping is one-for-one. `t()` becomes `dismiss()` in the toolbar navigation handler and at the end of save. `n(...)` becomes `toolbar.inflateMenu`, and `L(...)` becomes `bottomSheetBehavior.setState`. The no-argument `j()` on the nav controller becomes `popBackStack()`. I keep the existing order everywhere. The close button dismisses and then pops to `R.id.tabFragment` with inclusive false. Save pops and then dismisses.

The fragment result needs care because the argument order flips. The current call passes the bundle first and the key second, while `setFragmentResult` takes the key first. I need to make sure "contactUpdated" lands in the key slot, or the listener never fires. The listener in the call history details screen registers with `setFragmentResultListener("contactUpdated", ...)`, so the key must match that literally. The bundle still carries the contact under "contact".

The transition is the one place without a direct rename. The public `Transition` API has no setter that replaces the target id list, only `getTargetIds()`, `addTarget(int)` and `removeTarget(int)`. I could simply call `addTarget(R.id.toolbar)` when it is missing. That would leave the null check and the comment about it pointing at nothing. Instead I copy `getTargetIds()` into a new `ArrayList` and keep the contains check for the toolbar id. I then push back any id the transition does not already hold, which keeps the never-add-twice guarantee. One edge case follows from this. Because the list is now a fresh `ArrayList`, the `toolbarIds == null` branch can never run. Constructing the copy probably assumes `getTargetIds()` returns a non-null list, which I expect from AndroidX but should confirm. The return transition is not affected.

Two references point at names defined elsewhere. The `LogHelper` import moves from `logging` to `app.util2`, the package the dialer sheet also imports from. I still need to confirm the class exists there with the methods this file uses. The search collapse in the create path reads `TabFragment.optionsMenu`, and I switch it to `TabFragment.menu`. I need to check that `TabFragment` really declares a static `menu` of type `Menu`. The null checks on the menu and on the `action_bar_search` item stay as they are.

For tests, the first bar is that the class compiles against the current libraries. Behaviourally, I want a test that saving delivers a result under "contactUpdated" whose bundle holds the serialized contact under "contact". Another should check that the enter transition's target ids contain `R.id.toolbar` exactly once. The sheet should open with the behaviour in the expanded state and the submit menu inflated on its toolbar. The close button should dismiss the sheet and leave navigation on `tabFragment`.